The query helper still offers a way to run arbitrary raw SQL updates as plain strings, and it carries an unused import. We are trimming the raw-SQL paths from the utilities. Database writes should no longer go through this string entry point, and the helper should keep only its query execution.

In SDQueryExecutor, execUpdate logs the SQL string at FINE and passes it straight to RelationalAPI.getInstance().executeUpdate with no parameters. The class also imports Range, which it probably doesn't use. Elsewhere the same cleanup is under way. DBUtilities drops its getConnection and closeConnection, and ServiceDeskUtil.isUserContainsRole is moving from a hand-written JDBC statement to a SelectQuery run through SDQueryExecutor.execQuery with DataSet::next. That leaves execQuery as the one supported path, so I'm removing execUpdate instead of keeping it as a deprecated wrapper.

The risk is a caller I haven't caught. Before deleting it I need to search the whole project, including any plugin or reflection use, for execUpdate. Any caller found should move to a persistence write rather than a raw statement. RelationalAPI stays imported because execQuery still uses it. A test only needs to confirm the module compiles and that execQuery still returns the transformer's result over the DataSet.